At start the app only reads the app.xml it already has. It never asks the update server whether a newer definition exists, so published updates never arrive. Also, url_get script requests are never actually sent. The app should check the server at start and build its screens from a newer app.xml when one is available. Network access must stay off the main thread, which Android forbids.

Right now onCreate parses app.json's scripts and then calls AppParser.parseXML(this), which reads the local definition. AppParser already has checkIfNewUpdateOnServer, which sends a HEAD and treats anything but 304 as an update. But it only returns that as a flag and never sets mUpdateFromServer to true. Because of that, getApplXmlPullParser probably never knows to download. I'll set mUpdateFromServer alongside the result. I'll also have onCreate get the parser from getApplXmlPullParser and pass it into parseXML. Both calls reach the network, so they can't run on the main thread. I'm not going to relax the thread policy. Instead I'll run them in a FutureTask on a thread of its own and block on get(). Start has to wait anyway, because nothing can be shown before the definition is parsed. If the task throws, I log it and hand parseXML a null parser. I still need to check how parseXML handles null, and whether the local copy is used then. URLRequest.start is currently empty, so url_get never goes out. It needs a real background thread that reports the body or the error to its delegate.

A test against a local HTTP server should check the request sequence, HEAD /app.json then GET /app.xml. It should also check that a block only present in the new app.xml gets a controller. Robolectric lacks the native Xml.parse, so a shadow is needed.